Certificate requests in the main screen's CFCA flow resubmit immediately, with no delay and no cap, whenever an error message contains 823011. If the server keeps returning that code, the app loops and keeps sending requests. A failed request should be retried at most once, immediately, and then end like any other failure by logging the error. The same fix is needed in the withdraw and quick-recharge signing flows.

Right now submitCertificate's error callback in MainActivity checks whether errMessage contains "823011" and, if it does, calls submitCertificate(param, profile) again. Nothing counts attempts, so a server that persistently answers with 823011 drives an unbounded chain of requests. Every other non-empty error only logs "证书申请失败" and stops. The fix is to cap this at one resubmission for each request the user makes. I'll keep a private boolean, certificateResubmitted, on the activity. I reset it to false right before the outer code calls submitCertificate, and I set it to true at the moment the retry is triggered. The retry condition then also requires the flag to be false. A second 823011 falls through to the existing log-and-end branch.

I prefer a field over threading an attempt count through submitCertificate's signature because the signature stays the same. The reset belongs at the entry point so that a fresh request gets its own retry. WithdrawDepositActivity and QuickRechargeFragment get the same treatment, and the comments need updating to say "once". A test should send 823011 twice and check that exactly two submissions happen and the warning is logged.